When the server answers the user-info request with an empty body, the home dashboard never builds and the speed card and the rest of the home stay missing. The home should come up the same way it does when a valid answer arrives, because a blank or odd reply from the server should not leave the user stuck on an empty screen.

In HomeActivity's callback, the message to mHandler that builds the views is sent only inside the branch where userInfoResp is not null. An empty 200 response probably parses to null, so isVip and the CleanInfoDataHolder entry stay unset, and no message is posted. The views are never built. The fix is to keep the null check around the VIP and holder updates and move the message send after that block, so the handler always builds the home. With a null response the user is then simply treated as not VIP. I could build a default response object instead, but a later handler might read it as real server data. Not posting anything is what leaves the screen empty.

In HomeTest, after the existing server-down case, I start a local HttpServer on port 0. It answers every path with 200 and no body. I point phonefast.server at it, set up HomeActivity, and wait until R.id.main_card_speed exists. Then I stop the server, and the finally block restores the property. Alongside this, the fragment commits in RubbishCleanActivity and InternetActivity move to commitAllowingStateLoss, so a scan that finishes while the activity is stopped does not throw. JunkCleanTest gets a case that leaves the scan for the home screen and checks that the clean button text starts with "清理" on return.